The refund detail screen still uses the old names for the shared activity base class's hooks and helpers: argument restore, layout id, the title bar field, the liveness check, the error-state call and the context field. The other order screens are moving to the base classes' current names, so this screen either stops compiling or stops overriding the hooks it relies on. Bring it in line so it again reads its arguments, inflates its layout, sets its title, shows the error and empty states, and ignores presenter replies that arrive after it is gone.

Today OrderRefundDetailActivity extends ToolbarActivity and overrides restoreArguments to read refundId and refundType from the bundle, but only when the bundle is non-null. It returns its layout through getLayoutResId, sets the centre title through mToolbar, and guards every presenter callback (errorView, noNetErrorView, noContentView, showRefundDetail) with isViewAlive(). The error callbacks call mXStateController.showError(), and image inflation and the quantity text use mContext. All of these are names from the base activity and the state controller, and the sibling screens are being moved to a different vocabulary for them.

The cause is that naming shift. In the neighbouring screens getLayoutResId becomes getLayoutId, restoreArguments becomes initData, the toolbar field becomes titleBar, isActive becomes isAlive, and the list helpers get init-prefixed names. This activity has to follow, or its @Override annotations no longer match anything. Worse, where a hook is still declared with a default body, the activity would quietly stop taking part: arguments would go unread and the layout would not be supplied. So I rename every override and every inherited member this file touches: initData, getLayoutId, titleBar, isAlive, showErrorView and context. I keep the bodies as they are.

I could leave the old names as deprecated forwarders in the base class. I'd rather not, because two names for one hook invite exactly the double or missed override this is meant to end, and the other screens are already using only the new names. Renaming at the call sites keeps every screen on one vocabulary. The state controller's error call is the only one here that changes. showEmpty and showContent keep their names in this file. The logistics screen uses showNoNetError and setErrorState, so I should confirm that showErrorView is the right counterpart on the controller this activity holds.

Edge cases stay where they were. initData still reads arguments only from a non-null savedInstanceState, so a fresh launch with no bundle still passes a null refundId and a refundType of 0 to the presenter. That is existing behaviour and I'm not changing it here. The alive guard must stay first in each callback, because replies can land after the activity is finishing. I still need to check that initData runs before initView in the base class's lifecycle, since initView builds the presenter and triggers the load. I also need to check that the base class's context field refers to the activity context that LayoutInflater and getString expect.

A test should launch the screen and assert that the refund_detail title appears and that activity_order_refund_detail is inflated. It should then drive the presenter callbacks. An error reply should show the error view, a no-content reply should show the empty view, and a detail reply should show the content with quantity text and the refund images inflated. A callback delivered after destroy should touch no views. The test should also confirm that a null bundle still reaches the presenter with null and 0.